The screen and display classes are named inconsistently. Some screens reach the shared canvas through one singleton name and draw text with one font type, while others use different names for what looks like the same display host and the same bitmap font. The info screen is one that still uses the older names, and the poker table is another. I want every screen to use one name for the display holder (accessed as `DisplayHolder.getInstance()`) and one name for the bitmap font (`BitmapFont`). Today it is hard to tell whether these are really different classes, and code written against one set of names does not fit code written against the other.

Right now the info screen holds its three renderers (title, body text and small text) as `TextRenderer` fields, and `setRenderers` takes `TextRenderer` arguments. Everything that touches the device display goes through `AppHost.getInstance()`. That covers the constructor, which passes its graphics to the `Screen` base. It covers every `show*` entry point (`show`, `showHelp`, `showTable`, `showStats`, `showResult` and the later one that sets the title from `labels[33]`), each of which records `currentScreen` as `previousScreen`. It also covers `setFullScreen` and the return path that calls `display.setCurrent(...)` after the edit box closes.

The trouble is that other parts of the project already speak a different dialect for the same concepts. The poker table calls `BitmapFont.format` yet pulls graphics from `AppHost`. The record list and the second menu screen use `DisplayHolder.instance()`, `FontHandle`, `IconSet` and `ActiveScreen`/`KeyListener`. The info screen already extends `Screen` and implements `ActionListener` with a `SpriteSheet`, so its base and listener names are already the target ones. Only its display host and font type lag behind. I am settling on `Screen`, `ActionListener`, `SpriteSheet`, `BitmapFont` and `DisplayHolder.getInstance()` as the single vocabulary, and I am moving every screen onto it together.

I could keep the old names as thin aliases or subclasses so that nothing has to be touched at once. That would keep the very ambiguity I want to remove, and it risks two live singletons if `AppHost` and `DisplayHolder` ever held separate instances. A plain rename at each use site is more honest. In this file that means the three renderer fields, the `setRenderers` signature, and every `getInstance()` call. Behaviour should not change: each call site still reads the same members (`getGraphics()`, `currentScreen`, `setFullScreenMode`) from the one display object.

Several things still need a look before I trust the rename. `DisplayHolder` must expose `getInstance()`, `getGraphics()`, a `currentScreen` field and `setFullScreenMode`. It must also be a `Displayable`, because `Display.setCurrent` receives it directly. `BitmapFont` must provide every method the info screen calls on its renderers in its drawing and wrapping code, not just `format`. Whoever calls `setRenderers` must now hand over `BitmapFont` instances, so I need to find those callers and update them. The local in `setFullScreen` is typed as the holder too, so its type name changes along with the call.

The wider sweep follows the same rules. `PokerTable` switches its graphics lookups, the renderer and controls construction, the popup menu draw and the overlay check to `DisplayHolder.getInstance()`. `RecordListScreen` and `MenuScreen2` move from `ActiveScreen`/`KeyListener` to `Screen`/`ActionListener`. They also change `IconSet` to `SpriteSheet`, `FontHandle` to `BitmapFont`, and `instance()` to `getInstance()`, and their callback parameters change from `CommandTarget` to `Widget`. Once nothing refers to the old names, they probably can go, but I will confirm that by searching the project rather than assuming it.

For verification, the strongest check is that the whole project compiles with no reference left to `AppHost`, `TextRenderer` or the other retired names. Beyond that, a test should pin down that each `show*` method still captures the screen that was current when it was called as `previousScreen`. It should also confirm that closing the edit box puts the display holder back as the current displayable and restores full-screen mode. Finally, it should check that text still renders through the renderers passed to `setRenderers`.